The "Most liked" tab in the user's liked content (reached from the likes button on her own profile) does not show her liked photos. The feed response that backs the gallery row, the recommended galleries with their first photos, has no mapping to anything the screen can show, so the row stays empty or reports a lost connection. That tab should list the recommended galleries together with their photos, and it should not show the connection-lost message.

Today the mapper chooses by `kind`. Kind 0 maps a posted story comment, 2 maps gallery legacy ids, 27 maps home feed events to content cards, and every other kind is read as a page of the list the response holds. The recommended-galleries query, kind 11, falls into that list branch. Its response is galleries, each with its own nested photo list, not a single page. So the liked photos page's gallery row probably gets nothing usable, and the "Most liked" tab comes up empty or fails. I will add an explicit case for 11 and update the class doc, which lists the kinds, so it describes it.

For kind 11 I find every `GalleryNode` in the data. I turn its `gQLGalleryBasicUser` into a gallery with `GraphqlMapper.toGallery`. Then I rebuild that gallery with its photos, which come from `toGalleryPhotosResult` run on the node's `gQLGalleryPhotoList`. I reuse the existing mappers so the galleries and photos match those on other screens. A node without photos keeps a null photo list and is not dropped. A node whose gallery cannot be mapped is skipped through `mapNotNull`. The result is wrapped in `ResultStream.just`, like kind 2, because it is one finished value and not a page. The UI test should open her profile, tap the likes button and select the "Most liked" tab. It should then check that the photos shown include 103 and are only 103 and 106, and that no connection-lost text appears.